The debt model value types depend on the project's own helpers, NullChecks for equality and HashUtils for hash folding. They should use the standard Kotlin runtime's equality helper and plain hash arithmetic instead, so those helpers are no longer needed. Equality and hash results must not change.

ContactsItemModel.equals compares id directly, then name and avatarUrl through NullChecks.areEqual. hashCode folds the long id, then name through HashUtils.hashWith with factor 31, then adds avatarUrl's hash, or 0 when it is null. I switch equals to Intrinsics.areEqual, which gives the same null-tolerant equality. In hashCode I write the fold out as (seed + name.hashCode()) * 31. That is probably what hashWith computes, but I should check its body so existing hash values stay identical. The sibling models (DebtModel, DebtItemModel, AvatarUrl) get the same treatment, so all of them stop depending on the helpers; DebtorEntity is likewise moved off its own helpers, Checks and HashCodes.

One edge case matters. The inlined form calls name.hashCode() directly. equals still tolerates a null name, but hashCode now throws if name is null. I need to confirm how the constructor guards name. The avatarUrl null branch stays as it is. A test should compare hashCode against the expected folded value for fixed inputs, including a null avatarUrl. It should also check that equals behaves the same when avatarUrl is null on one side or on both.